The generated Dagger components, including the card-alias editing one, route every null check through an unclear helper, `y51.d`, with one-letter methods (`e`, `a`, `b`). Nobody reading the components can tell which check is which or what failure it raises without digging into that helper. We want these components to use the DI library's own standard precondition checks, so each call says what it guarantees. Dependency values, builder requirements and setter arguments should keep failing loudly when missing, and behaviour should otherwise stay the same. The same cleanup applies to the sibling components.

Today each component calls `y51.d` in three forms. `y51.d.e(...)` wraps every value pulled from `activityModule`: tracker, config, the lock-code, push, position, user and customer repositories, and the analytics manager. `y51.d.a(field, SomeClass.class)` appears in `build()` for the three modules that must be supplied. `y51.d.b(...)` wraps the argument in each builder setter. Even the Javadoc on `build()` says the modules "go through y51.d.a", which tells a reader nothing. It is unclear where that helper comes from. Its single-letter names make the guarantees hard to review.

These three uses probably match Dagger's own `dagger.internal.Preconditions` one to one, judging by how they are called. The wrapper around a dependency taken from another component maps to `checkNotNullFromComponent`. The check that takes an instance plus a class in `build()` maps to `checkBuilderRequirement`. The plain wrapper in setters maps to `checkNotNull`. Switching to these names makes each line self-describing. It also ties the components to a library class whose contract is documented, instead of a local indirection. I considered keeping `y51.d` and adding comments, or writing our own small helper with clearer names. Both keep a second copy of logic that Dagger already ships, and comments drift. Importing `dagger.internal.Preconditions` is the smallest change that reads like ordinary Dagger output.

The substitution must be purely mechanical. I keep argument order, the class literals passed to the builder checks, and the order of arguments into `TrackerFactory.provide`. The builder has oddities I leave alone. The setter `activityModule(ActivityModule baseComponent)` writes `this.baseComponent`. `appComponent(AppComponent activityModule)` writes `this.activityModule`. In `build()`, `this.baseComponent` is checked against `ActivityModule.class` and `this.activityModule` against `AppComponent.class`. The class passed to each requirement check matches the setter's parameter type, so the failure names what the caller forgot to supply. That keeps working unchanged. `dataModule` and `networkModule` are still created with defaults when null. `createCardClient` and `createCardService` still read `customerRepository()` separately, as the existing comment notes. I update the Javadoc so it names the builder-requirement check, not `y51.d.a`.

One edge case is the exception type and message. If `y51.d` threw anything other than what Dagger's helpers throw, callers catching a specific type could notice. That probably does not matter for DI wiring failures, but the helper's body still needs a look before I rely on it. Another is `createSessionHelper`, `createErrorHandler` and `createCardSettingsPresenter`, whose bodies I am not rewriting here. Any `y51.d` call inside them has to be converted too, or the file ends up mixing both styles.

The same rewrite goes into the sibling components: `VeltaLioComponent`, `VeltaLioErrorComponent`, `ValidateMailComponent` and the rest of the generated components. Each gets the import and the same three mappings. Once nothing references `y51.d`, I should search for remaining callers before deciding whether that helper can be removed. Removing it belongs to a separate step.

A test should pin down the failure paths, since the happy path only proves wiring. Calling `build()` without the module set through `activityModule(...)`, `appComponent(...)` or `cardAliasPresenterFactory(...)` should throw, naming the matching class. Passing null to any of those setters should throw immediately. An `AppComponent` whose `tracker()` or a repository accessor returns null should make injection fail, not hand a null to the activity. A successful build and inject on `BratevanEditCardAliasActivity` should still produce a presenter, confirming the order of arguments into `TrackerFactory.provide` is untouched.